The ad display controller no longer matches the reworked adapter API or the lifecycle-event helper. Adapters now expose their callback parameters through a getter function, and the event helper's arguments were renamed. The controller needs updating to compile, while reporting exactly the same data.

Today the controller reads `adAdapter.callbackParameters` as a property. It takes "revenuePartner" from it, casts to String?, falls back to "null", and passes the result to `BugsnagReporting.addMetadataByAdType` under "lastShownAdBidderFor". For "int-ad-retrieved" it calls `adapterLifecycleEvent` with the named arguments `durationMs` and `adDisplayStrategy`. The adapters, ApplovinMediation and ExternalBidding among them, now override `getCallbackParameters()` as a function rather than a property. The event helper probably now names those arguments `latencyMs` and `displayStrategy`, so both call sites break.

My fix is the narrowest one: call `getCallbackParameters()` and rename the two named arguments. The values stay the same, with latency still `context.adRetrievedTimestamp - startTime` and the strategy still `displayStrategy.name.id`. I keep named arguments rather than switching to positional ones so that two easily confused values cannot be swapped silently.

The external bidding adapter now declares a non-null map, so direct indexing looks fine. I still need to check that the base `AdAdapter` declaration is non-null as well. I also need to check any other callers of `callbackParameters` or `adapterLifecycleEvent` in the project.

Tests should pin down three things:
- The metadata records the partner when it is present.
- The metadata records "null" when it is absent.
- The retrieved event carries the computed latency and the strategy id.